When the user agreement page contains a link with a non-http scheme that no installed app can open, tapping it crashes the screen. Such links should be quietly skipped and logged, so the agreement page stays open and readable.

Inside shouldOverrideUrlLoading in userAgreementActivity, any URL that does not start with "http" or "https" becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and goes straight to startActivity. Nothing guards that call. When no app handles the scheme, startActivity throws ActivityNotFoundException, and that escapes the WebView callback and takes the activity down. Afterwards the method normally reloads the agreement's own url, but on this path it never gets there.

I could query the package manager before launching. On newer Android versions, though, that query depends on package visibility, and it can also race with app changes. Catching ActivityNotFoundException around startActivity is simpler and handles every case. In the catch I log the URL with LogUtils.e and fall through, so the view.loadUrl reload still runs. A test should load a link with an unhandled scheme, then check that the activity survives and the agreement page reloads.